In the messages list adapter's getView, the row's data map is stored in a variable named item2, right next to a view variable named item. The pair is easy to misread. The map should get a name that says what it holds, with the row's behaviour left exactly as it is.

In getView, the recycled row view is held in item and its holder in vistaitem. The HashMap for the current position is called item2. Then item2 is read for "selected", "idfacebook" and "nombre" to set the checkbox, load the square Facebook picture and set the username. Having item and item2 side by side suggests the two are related, but one is a View and the other is the row data. I'm renaming the map to datos. That matches the Spanish naming used elsewhere in the class and says plainly that it holds the row's data.

This is a pure local rename with no change in behaviour. The same keys are read. The checkbox is still set from "true".equals(sel) on every call, which matters because recycled rows keep the previous row's checked state. The same cleanup runs through the other files: misspelled or vague locals such as coment, activiti, gravitiy and idsFacebok get clearer names. There is no new behaviour to test, so a compile and a quick check that the list still renders and ticks correctly are enough.